The cash entry handler no longer fits the reworked safe-updater helpers that the other payment engine handlers now use: the safety check, the output setter and the props and offline-payload helpers now take different forms. The handler needs to build against the new forms while keeping cash behaviour exactly as it is, online and offline.

Today the handler wraps the updater in a SafeUpdater for WaitingForMethodSelection and reads isSafe as a property. Inside its apply block it passes `this` explicitly to factory.requireCreatePaymentProps and factory.sendOfflinePaymentPayload, and it assigns `output` directly. The helper now exposes the check as isSafe() and output through setOutput. The two factory helpers are called with the updater as the receiver, as the sibling handlers now do with `with(factory) { … }`. So the handler has to change at those call sites only.

Since `this` inside apply is already the safe updater, wrapping each factory call in with(factory) supplies both receivers without any extra plumbing. I could add explicit-argument overloads to the factory instead, but that keeps two call styles alive, and the other handlers have already moved to one. Passing factory.cardreaderPayments into CreatePaymentParameterFactory stays as it is.

The behaviour must not move. requireCreatePaymentProps still throws for non-create-payment props. Offline still sends the payload with InputMethod.CASH and null reader info. Online still emits Processing(NoInfo) before entering AuthorizingWithServer with CashPayload(buyerSuppliedMoney). Tests should pin down both branches and that order, and probably the unsafe-state path too.